This file still imports ItemListViewModel from the package D5 and launch from the package oa. Both names are unclear, and it is hard to tell which ViewModel and which coroutine builder the code uses. It should refer to them by their real, readable packages so the file is clear.

Today the import block names ItemListViewModel from D5 and launch from oa. From the names alone nobody can say what these packages are. The launch calls in this file almost certainly mean the standard coroutine builder, so importing kotlinx.coroutines.launch directly makes that plain. ItemListViewModel belongs under app.browse next to the other readable app packages like app.locationpicker and app.discover.cards. I'm only changing these two imports and leaving K7, p6 and the other odd-looking imports alone, to keep this step small.

I still need to check that app.browse.ItemListViewModel exists and has the same API as the D5 class. I also need to confirm that oa.launch really was the standard CoroutineScope.launch, with the same parameters and receiver, since any wrapper behaviour would be lost. Nothing should change at runtime. The test that matters is that the file compiles and the screens using this ViewModel still load items and launch coroutines as before.